The gift-claim callback for the game detail screen calls a rebind method and a static context helper on the game detail fragment that no longer line up with the rest of the codebase. After a claim, the gift row should refresh with the returned data and show a success toast. After a failure, the button should reset to its "get" label so the user can retry.

Today onResult casts response.data to GameGiftVo and passes it to gift.bindData. It then builds the toast context through GameDetailFragment.hostContextForSpare(gift.fragment). The error path reads the label string through gift.fragment. The surrounding code is being aligned to the real API names: loadData2 instead of requestData, where/eq/unique on the query builder, postDelayed, and toasts taking v.getContext(). This callback should follow suit. I'll call gift.bind with the same arguments, and take the context from the callback's own fragment via getContext(), instead of a static helper that exists only to reach the host.

I need to check that GiftCallback really holds a fragment reference, and that the gift holder exposes bind(int, GameGiftVo, int). Clearing gettingGift and restoring the button text on error stay as they are. A test should pin down two things. A successful claim rebinds the row and toasts get_success. A failure resets gettingGift and the label. getContext() can return null if the fragment is detached when the response arrives, which still needs a look.